The goods source settle rule screen crashes when it loads a saved rule whose carriage zero-cut payment rule code does not match any entry in the zero-cut options list. Instead of crashing, the screen should open normally and just leave that field unselected.

Right now the code builds a list of item codes from mlgzList. It then calls list.indexOf(data.getCarriageZeroCutPaymentRule()) and passes the result straight into mlgzList.get to set tvMlgz. When the saved code is missing from the options, or is null, indexOf returns -1 and get(-1) throws. That kills the activity while it is populating its fields. The same lookup runs a second time to set mlgzPosition.

I'll compute the index once and only touch tvMlgz and mlgzPosition when it is zero or greater. Otherwise both keep whatever they held before, probably the default text and initial position. I'm not adding a fallback to the first option because that would quietly show a rule the server never sent. A test should load data with an unknown or null zero-cut code and confirm the activity renders without an exception and mlgzPosition stays unchanged. It should also confirm that a matching code still sets both the text and the position.